The shared utility class is called CommonUtil2, and the "2" suffix is unclear and misleading. Every caller across the statistics SDK has to use that awkward name. It should be renamed to CommonUtil, with all call sites following, and no change in behaviour.

In this file, getAppIdFromMetaData and getChannelFromMetaData use CommonUtil2.isNull, isEmptyText and isNotNull. getAppIdFromMetaData checks the metaData Bundle and the YJ_APP_ID value, throwing MetaDataException when either is missing. getChannelFromMetaData reads YJ_CHANNEL_ID only when metaData is non-null. Nothing about the behaviour is wrong. The only issue is the class name, so this is a pure rename to CommonUtil. I am not adding a deprecated CommonUtil2 alias, because a second name would bring back the same confusion.

Outside this file, the class itself gets renamed and its self-references, such as those in getSplitItem and closeQuietly, are updated. The explicit imports in the jobs, database and event packages are updated, along with every call site in DbUtil, IdEncoder and NetworkUtils. I still need a project-wide search for leftover CommonUtil2 references, including reflection strings and ProGuard rules. The test is that the build compiles and existing behaviour is unchanged: a null Bundle still throws "metaData is null" plus the package name, and an empty app id still throws.